In the taxpayer sync method, the local holding the SpbmAndSlvService is named taxpayerService, which reads as the enclosing class, and the risk-info result is written back into result although nothing later reads it. Both mislead readers; clean them up with no change in behaviour.

The method first calls queryAndSaveBaseInfo(taxNo) and stores the boolean in result. Only when that is true does it call queryAndSaveRiskInfo(taxNo), and it assigns that return value to result too. Then come the credit-quota download inside a try/catch, the tax-rate pull, and the product-code pull when enterpriseRole is "1". The comment says those steps run either way. From the lines I have, nothing after the risk call reads result, so the assignment suggests a dependency that isn't there. I'll call queryAndSaveRiskInfo as a bare statement and still gate it on the base-info result. The SpbmAndSlvService local is named taxpayerService inside TaxpayerService, which invites confusion. I'll rename it spbmAndSlvService in all three places.

I'll keep the new-instance construction as it is, since reworking how the service is obtained would widen a rename into a design change. Both edits should leave behaviour alone. A test should pin down the call order and gating. The risk query runs only when the base query succeeds. The rate query always runs. The product-code query runs only for role "1", whatever the risk result is.